The splash act that is cached once its image has loaded is stored under a key built from the account balance instead of the user. Whenever the balance changes, the worker that clears stale splashes looks for a different key and misses the old one, so an outdated splash can come back. The listener also reads a response type that does not match the data layer's splash fields. The cached splash should be tied to the user and carry the real act fields.

Today ActSplashImageListener takes an ActResponse from app.model. Once the image loads, it builds an ActOperationModel by passing fields positionally: showTime, position, icon, cancelable, style, extra. It serialises that model with a Moshi taken from store.cache.source cast to KeyValueCache. It writes the JSON under "act_splash:" plus store.getBalance(). A balance is the wrong thing to key on. It changes over time, and SplashActDataWorker is meant to build "the same" key so it can drop a cached splash when no act comes back. Any change in balance leaves an orphaned entry behind.

I am switching the key to store.userId() here, and the worker has to switch at the same time, or the two keys drift apart again. The listener should take the data layer's ActOperationListModel, the same family as ActOperationModel. I will build the model with named arguments: id, type, title, desc, url, startTime, endTime, updateTime, popPosition, popType, eventId, image, groupId, cancelRect, confirmRect. Positional arguments only compile by luck of order and silently swap fields of the same type. The Moshi now comes from store.cache.delegate cast to CacheClient, in line with the worker's use of CacheClient.getInstance(). That cast is still unchecked, so I need to confirm the delegate really is a CacheClient everywhere the store is built.

Other callers that construct this listener must pass the new list model, and fetchSplashAct is probably renamed at those sites as well. A test should check that the key the listener writes equals the key the worker removes for the same user. It should also check that the stored JSON reads back with every field in its proper slot, especially fields that share a type.